The topic detail adapter, like several other adapters in the app, has accumulated style noise that lint flags and that makes the code harder to read. Views are cast explicitly even where findViewById already infers the type. A local variable uses the snake_case name poster_id. A method-local tab list carries the m prefix that the project reserves for fields. I want these cleaned up so the code follows the project's naming conventions and the warnings go away, with no change at all to what the adapter does at runtime.

The adapter already mixes two styles. Some view holders assign views with the generic findViewById and no cast, such as videoPlayer, moreView, emptyView and moreText. Others still wrap the call in a cast: the BGABanner in BannerViewHolder, the two TextViews next to it, the three RecyclerViews in the bid, reduce and comment holders, and the CircleImageView in the admire avatar loop. Because findViewById is generic and the uncast lines already compile, the casts add nothing. The compiler infers the target type from the field or local it assigns to, so dropping the casts leaves the bytecode's checks in the same places.

The avatar loop needs a second look. There the lookup is chained onto LayoutInflater.from(mContext).inflate(...), and the result goes into a local declared as CircleImageView. Inference still works because the chain ends in the generic findViewById on a View, and the declared local type supplies T. I'll keep the declared type CircleImageView and only drop the parenthesized cast.

In the poster branch of the timeline response handler, poster_id is a plain local. It is read from the JSON key "poster_id" and concatenated into posterUrl. I'll rename the Java local to posterId. The JSON key string and the query parameter name inside the URL must stay "poster_id" exactly, since the server defines them. Only the identifier changes.

In setTopicDetailResp, mTabList is declared inside the method, yet its name suggests a field. That is misleading next to real fields such as mTopicDetailResp, mInfoBean and mTabListCallback. I'll rename it to tabList everywhere in the method: the default three entries, the clear-and-refill in the in-progress normal branch, and the bid branch where the list is rebuilt with or without "砍花" depending on mIsSelfTopic. The order of the add calls, the clear calls and the points where mTabListCallback.tabList fires all stay as they are. That includes the documented case where the callback can fire twice for one response with the same list instance. I'm only renaming, so I should not touch that flow here, even though it may deserve its own look later. I also need to check that no field named mTabList exists that the local was shadowing. If one did, the rename would quietly change which variable the rest of the class sees.

This is part of a wider naming pass across the adapters. The thank-card adapter's b parameter becomes position. The card message provider drops the same kind of redundant casts. The index adapter gets clearer constructor and view-holder parameter names and a corrected callback field name. In each of these, every reference to a renamed symbol has to be updated together, or the build breaks. Renaming a field is riskier than renaming a local, so I'll search each class for leftover uses of the old name before I consider a rename done.

Since nothing should change at runtime, the main check is a clean compile plus lint showing the redundant-cast and naming warnings resolved. If a test around setTopicDetailResp exists or is cheap to add, it should pin the sequence of lists delivered to the tab callback for each state. For an own topic in the in-progress normal state, that is the default three tabs and then "宝贝", "评论", "推荐". For someone else's topic in "inbid", it is the default three and then "宝贝", "竞拍", "砍花", "评论", "推荐". It should also confirm that the poster URL still carries poster_id as its query key.